Calling IMEngine's init more than once in the same process registers another auth broadcast receiver each time. Every receiver then reacts to the same auth broadcast and repeats the account switch. Auth broadcasts should be handled once per process, no matter how often init runs.

Right now init calls new AuthBroadcastRegistrar(app) on every call and throws the reference away. Presumably the constructor registers a receiver, so a second init leaves two live receivers. Each one performs the account switch when an auth broadcast arrives, and the switch gets redone. The sync listeners do not have this problem because they are static final instances, so adding them again probably hands over the same object. The registrar has no such guard.

I plan to keep the registrar in a static field and build it only while that field is still null, with a short comment saying why. I'd rather not move the guard inside AuthBroadcastRegistrar, because keeping the fix here leaves that class alone. The null check is not synchronized, so I'm assuming init runs on one thread, which is worth confirming. PushHandlerRegistry and AliasPushHandler are also created on every call and probably deserve the same check, but I'll look at them separately. A test should call init twice, send one auth broadcast, and check that the switch runs exactly once.